The tab item builder that turns each card holder into list content uses generic, multi-purpose content classes for several card types. These classes are selected by a trailing integer discriminator (for example 7, 1, 3 and 13), so the header row, hero carousel, single-item device carousel and loading card can't be told apart when reading or navigating the code. A wrong number quietly renders the wrong UI. Each of these card types should be backed by its own clearly named, single-purpose content class, and rendering and callbacks should behave exactly as before.

Today the builder dispatches on the concrete type of each `tabCardsHolder`. For a `HeaderItem` it constructs `androidx.compose.b.a.h_2` with the holder, the click callback, the integer 7 and a null. For `HeroCarouselCards` it builds a `SupportPageLambda` with a trailing 1. For a device carousel holding exactly one item it uses `CoversheetSectionContent` with a trailing 3. For `LoadingItem` it uses `CoversheetLambda2` with 13. Each result is wrapped in an `e_2` with a fixed key and handed to `scope.a`. The integers appear to select a branch inside a shared lambda class. That means the class name says nothing about what gets drawn, and the number alone decides behavior.

The need is readability and the removal of an error-prone selector. Only someone who already knows which branch 7 or 13 picks can reason about this file. A shared switch class also mixes unrelated UI, such as support-page pieces and coversheet pieces, under one name. I want one named type per card: `HomeHeaderRow`, `HeroCarouselSection`, `DeviceCarouselSection` and `LoadingCardItem`. Each takes only the arguments it actually uses. The discriminator and the null placeholder go away, and the constructor signature documents the inputs.

I could keep the shared classes and add named constants for the discriminators. That would still leave one class doing several jobs and would not stop a mismatched constant, so dedicated classes are the better fit. I am deliberately not touching the other branches. `cm` with 16 for countdowns and the notification and error paths stay as they are. Changing them too would widen the risk for no immediate gain, and they can be handled on their own later. The composable keys passed to `e_2` (-1170752818, 256438277, -578240755, 912215628) must stay exactly the same, because changing them would alter recomposition identity.

The new classes need to be written, probably in the same packages where the old ones lived, since the imports point at the coversheet and support packages. Each must reproduce exactly the branch the old discriminator selected. `HomeHeaderRow` has no import in this file, so it has to live in the same package as the builder. The new classes will likely read fields such as `items` directly from Java-facing code, so the `items` properties on `HeroCarouselCards`, `VideoCardCards`, `TipCarouselCards`, `OfferCarouselCards` and `Success` become `@JvmField`. The same goes for `detailIconFrame` in `DetailIconComposables`. Any other Java caller that uses the old getter names, such as `getItems()`, then needs a look, because those accessors disappear. I also need to check whether the old shared lambdas are still used elsewhere with other discriminators before considering them for removal.

For edge cases, the single-item device carousel path still depends on `items2.size() == 1`. Zero items, or two or more, still go through the `RowsWithHeader` path, and the `d_` and `z` values are still forwarded unchanged. The hero carousel section still receives `screenType`, the logger and `onAction`. Only the trailing 1 goes away.

Tests should render each holder type through the builder and confirm that the same content appears as before: the header with a working click callback, the hero carousel items with logging and actions firing, and a single device carousel item as a standalone section while one of two items still goes through the pager. A loading holder should still render the loading card. Tests should also confirm that the keys handed to `e_2` are unchanged.